The time screen formats today's date through an unclear e.a.d.TimeUtils helper. The rest of the app is moving its date handling to the standard utilcode TimeUtils. The screen should use that library too, so date formatting is consistent and the codebase uses one readable set of utilities.

Today TimeScreenActivity's initData sets tvTimeScreenTime by calling TimeUtils.format on the current Date with "yyyy-MM-dd E". That TimeUtils comes from e.a.d, a package whose purpose is unclear. The other screens and adapters are moving to com.blankj.utilcode.util.TimeUtils: DayAdapter, HistoryAdapter and AddDayActivity replace e0.b with date2String, and NetworkActivity uses getNowString. Leaving this screen on the old helper would keep a second formatting path alive. It would also block removing that helper later.

The closest utilcode call is date2String(Date, String), which formats a Date with a pattern string. The pattern stays exactly "yyyy-MM-dd E", so the shown text should stay the same, weekday included. It is worth checking that the locale for the "E" field matches the old helper's, because that could change the weekday label. FlipStyle still comes from e.a.d and stays as it is. A test should pin down the text shown for a fixed date, weekday part included.